CinematicTopAppBar is harder to read than it needs to be. Its colour setup sits in a local value far from where TopAppBar uses it, and the title passes an empty default modifier. Tidy it without changing how the bar looks, so future edits are simpler.

Today CinematicTopAppBar builds a topAppBarColors value at the top of the function, with a container colour of 0x1A000000. The comment explains that this is about 10% black, so the gradient from the modifier shows through. The value is used only once, at the end of the TopAppBar call, so a reader has to jump back to find it. NeonGlowText is also given modifier = Modifier, which adds nothing, because that is probably the parameter's default anyway. I will check its signature to be sure.

I'll inline the TopAppBarDefaults.topAppBarColors call straight into the colors argument. The explaining comment moves with it, so it sits next to what it describes. I'll also drop the redundant modifier argument. Keeping a named local would only pay off if the colours were reused, and they are not. Nothing else in this file needs to change. The neighbouring rename of moodId to mood in the navigation file is a separate cosmetic tidy. A screenshot or UI test should pin down that the container colour and title rendering stay exactly as before.